When a beamed message is picked up without intent filters, Android delivers it as ACTION_TAG_DISCOVERED with no data URI. In that case handleTag returns a tag whose data is null, and the URI the other device sent, such as a room link, is lost. handleTag should report that URI whenever the intent carries NDEF messages and no data URI, so both dispatch paths give the same result.

Right now handleTag returns null when the intent has no EXTRA_TAG. Otherwise it builds an NFCTag from the tag's id, its tech list and intent.getDataString(). That works when a filter-matched dispatch puts the URI in the intent's data. With dispatch without filters, the beamed message arrives only in EXTRA_NDEF_MESSAGES, so getDataString() gives null and the payload is dropped.

My fix is a fallback. I keep the data URI when there is one. When data is null and the messages array is non-empty, I take the first record of the first NdefMessage and call toUri() on it, and use the result as a string if it isn't null. Matching on intent action instead would be more fragile, because the data string is the one reliable signal. I'll guard against a missing or empty array. toUri() can return null for records that aren't URIs, and in that case data stays null. I'll also update the comment on handleTag. The test should keep the existing filtered case, then take the message from the push callback, deliver it as ACTION_TAG_DISCOVERED with only EXTRA_TAG and EXTRA_NDEF_MESSAGES, and assert the same URI comes back.